When the customer revenue listener is notified of an answer change, it receives the row index inside this adapter rather than the question position the caller registered through setCustomerRevenueListener. The caller therefore updates the wrong question. The listener should report the registered position with the answers.

setCustomerRevenueListener stores a position alongside the listener. The doc comment says that position is only kept for the caller, while the text watcher reports the row index it reads from the tag. In afterTextChanged the watcher writes the text into answers.get(position).customerAnswerContent and then calls listener.onValueChange(position, answers). Here position is the watcher's local row index, so the registered question position is never passed on. Callers probably key their data by question position. When they get a row index instead, they store the answers under the wrong question.

The row index still has to select which answer gets the text, so I leave that use alone. I change only the first argument to onValueChange, so it passes the adapter's field through RVAdapterRevenueCustomerInfo.this.position and no longer shadows it with the local variable. Renaming the local would also work, but qualifying the field keeps the change small. I also rewrite the setter's doc comment to match. A test should set the listener with some position, type into a row at a different index, and check that the listener receives the registered position and a list holding the new text at that row.